The goods list's image loading keeps a process-wide static map that records which background load is the latest for each row holder. That bookkeeping belongs to the row. A static registry of holders is harder to reason about and outlives the views it tracks. The wanted outcome is that each row knows its own current image load. Stale loads must still be ignored, so a recycled row never shows another item's picture.

Today GoodsImageLoadTask keeps a static WeakHashMap, latestTasks, that maps each SelectableItemViewHolder to the task started last for it. onPreExecute puts the task into the map. onPostExecute drops the result unless the map still points at this task, and otherwise removes the entry and sets the bitmap on the holder's imageView. The check itself is correct. The state just lives in a static map keyed on holders, when it is really one field per holder. Because the map uses weak keys, entries vanish only when a holder is collected or when the holder's latest load finishes, and the whole thing is global to the class.

I'll put an imageTask field on SelectableItemViewHolder, package-private and touched only on the main thread like the map was, and drop the map and its imports. The logic stays the same. onPreExecute claims the holder by assigning itself. onPostExecute bails if the holder's field no longer points to it, and otherwise clears the field before setting the bitmap. The edge cases don't change. If two loads are started on one holder, the later onPreExecute wins, so the earlier result is discarded even if it finishes last. A test should start two tasks on the same holder, finish them out of order, and check that only the second bitmap lands and that the field ends up null.